The start test stops once it has opened the main screen after the second, offline start. It never checks what the main screen does for a user who isn't logged in. A guest who taps an entry such as the blood-sugar one should be sent to the login screen. That path needs coverage so it can't break without anyone noticing.

Right now startShowsIntroOnceThenMain walks through three steps. The first start syncs settings and shows the intro. A tap on the last intro page opens the main screen. The second start, offline, idles the main looper for 2 seconds and checks that the next started activity is MainActivity. After that it only builds MainActivity with setup() and throws the result away, so nothing is tested on the main screen itself.

I'll keep the built activity and click the view with id layout_sugar, which is one of the injected entries. Then I'll assert that the next started activity is LoginActivity, which means importing LoginActivity. I'm checking through shadowOf(mainActivity) rather than the splash activity's shadow, because the new intent is started from the main screen. I'm assuming the test user is still a guest at this point, since nothing in the flow logs in. That is exactly the case being pinned down. The doc comment needs updating to say the injected entries send a guest to log in. The record getters changing in other files are probably what lets MainActivity and its database helper build without errors.